The game controller's query for whose turn it is has a name that reads as "the opponent's position". Call sites compare its result with PLAYER_ONE to mean "it is the player's turn", and nearby comments even speak of "player one as opponent", which makes the turn, undo, surrender and draw-offer logic hard to follow and easy to get wrong. The query should be named for what it returns, with no change in game behaviour.

In this activity's undo animation, two places choose where a captured piece returns from. One is the normal capture case. The other is the en passant case, where `enPassantSquare` equals the move's target and `promoIndex != -1`. Both ask `getOpponentPosition(true)` and pick `gridBoard`/`slotFour` when it equals PLAYER_ONE, otherwise `gridPieces`/`slotFive`. The logic itself is fine. The problem is that the method name says "opponent" while every caller uses it as "the side to move", so anyone reading it has to reverse the meaning in their head.

I'm renaming the query to `getCurrentPlayer`. I'm not inverting any conditions and not keeping the old name as an alias. An alias would leave the misleading name in use, and inverting conditions would change behaviour, which is not the aim. The boolean argument (true here, false in the listeners and tests) keeps its meaning, and every comparison against PLAYER_ONE stays exactly as it is. Both tray-selection sites in this file have to change together so undo keeps placing pieces in the same tray.

The controller's definition needs the rename as well. So do all other callers, including the move and removal animation listeners, the surrender and resume-turn callbacks, and the online activity's turn label and touch gating. Comments that mention the old name get updated. The existing Robolectric tests, which wait until the query returns PLAYER_ONE, should pass unchanged under the new name. That confirms the rename preserved behaviour.